Several Kotlin files import RxKotlin helpers under misleading aliases. `Singles` and `Observables` are imported as `Preconditions`, and `io.reactivex.Observable` as `LoyaltyDataObservable`. A reader sees Guava-style precondition checks or a loyalty-specific type where plain Rx zips and observables are meant. The imports should use the real names so the code reads honestly.

In `DefaultCinemaService`, `getCinemasSingle` calls `Preconditions.zip(...)`. That alias points at `io.reactivex.rxkotlin.Singles`, so the call combines the selected territory id with the cinema list. It has nothing to do with argument checks, and the name suggests Guava's `Preconditions`, which is unrelated. `CinemaFilteringServiceImpl` has the same alias for `Singles`. A sessions service aliases `Observables` as `Preconditions` and `Observable` as `LoyaltyDataObservable`, even though it returns filtered sessions. Each alias is a pure rename, so the fix is to drop it and use the type's own name at every use.

I'm leaving the other aliases alone, such as `Inject2` and `FilterPredicate`, to keep the change narrow, though they probably deserve the same cleanup later. Once a `Preconditions` alias is dropped, I need to check that no real Guava `Preconditions` import collides with it in the same file. This is behaviour-neutral, so compiling and running the existing tests for zip results and territory filtering is enough.